The home repository builds every network and cache operation (device registration, user profile, data sync, salesman sync, customer list, logout, and local table cleanup) as an inline anonymous object. None of that logic can be reused. Other repositories, such as quotation and inquiry, need the same salesman sync and cache handling and cannot share it. The repository also still uses the old salesman model name and the old helper location. The goal is for these operations to become shareable pieces of the repository layer. Each home flow must keep reporting the same success and error states as it does today.

Right now each method in HomeRepositoryImpl holds its own logic inline. registerDevice, syncData and logout each open a flow, call safeApiCall on Dispatchers.IO, and emit from an anonymous ApiResponseHandler whose handleSuccess ignores the body and returns DataState.data(null, null, stateEvent). getUserProfile, the salesman sync and getCustomerList each create an anonymous NetworkBoundResource subclass. The profile version reads the AUTH_USER_ID preference in its cache lambda. removeLocalDbTables wraps a series of DAO deleteAll calls in safeCacheCall and passes the result to an anonymous CacheResponseHandler.

The trouble is that anonymous objects can't be referenced anywhere else. The quotation repository needs the salesman cache update, and the inquiry repository now runs a user sync that stores its timestamp. Neither can use what HomeRepositoryImpl has. The project has also moved on. The model is now SalesMan, and safeCacheCall and safeApiCall belong to the repository package rather than util. The util ApiResponseHandler and CacheResponseHandler are no longer what the repository layer is built on.

My plan is to give each operation a name. The flow-based calls get small blocks: one for register device, a sync-data emitter, and one for logout. Each takes the repository, its input and the stateEvent, and is invoked from inside the flow builder. The network-bound calls get named resource classes for the user profile, the salesman sync and the customer list. Each one receives the repository and keeps the existing dispatcher, api lambda and cache lambda. The cleanup handler also becomes a named class. I'd rather do this than push everything into one generic helper with flags, because each call site stays short and the same DataState shape is still produced per operation. It also follows the pattern the customer and quotation repositories are moving to. The constructor argument order is odd in places: stateEvent is passed twice to the profile resource, and cacheResult and stateEvent are each passed twice to the cleanup handler. Those signatures are shared with the other files, so I'll match them rather than tidy them here.

There is one real behaviour change. In removeLocalDbTables, productDao.deleteAll() becomes a loop over getProductData() that calls removeProduct(it.id) for each row. I'm probably doing this because the product DAO's bulk delete is no longer the supported path, or because removeProduct handles related rows. I still need to confirm that in the DAO. The loop has to stay inside the same safeCacheCall so that a failure still comes back as an error DataState and doesn't throw. An empty product table just iterates nothing. A large one means many single deletes, which should be fine at logout.

Several things move with this. The salesman cache update must live somewhere the quotation repository can import, probably as a function in the home repository package. The customer repository gets its own named list resource, and the inquiry repository's return type drops the nullable DataState. I need to check that emitSyncData still only reports the outcome and doesn't start writing tables. I also need to check that the profile resource still reads the same preference key with the same default of 0.

Tests should pin down four things. First, registerDevice, syncData and logout each emit DataState.data(null, null, stateEvent) on success and an error state when the network fails. Second, the profile, salesman and customer resources still serve the cached lists after a refresh. Third, after removeLocalDbTables every listed table, including products, is empty and the emitted state carries the original stateEvent. Fourth, a failing DAO during cleanup surfaces as an error and does not crash.